WriteBuffer does not build. Its constructors pass a byte order that does not resolve against the commons buffer API, its write helpers call methods that `Buffer` does not appear to provide, and `writeString` relies on an `Encodings.UNICODE` constant that is unclear.

The class should compile against the current `Buffer` API and keep its intended wire format:
- values are written little-endian;
- strings are written as two-byte UTF-16 code units without a byte-order mark;
- the string length is a 16-bit byte count.

Other code serialises protocol structures through this class, so it must be usable and its output must be checked against exact bytes.

Today WriteBuffer extends `Buffer<WriteBuffer>` but cannot compile. Both constructors hand `super` an endianness constant whose names are unclear and do not match anything in the buffer package. Every helper writes through unclear method names: `writeZeros`, `writeUInt32Zero` and `writeUInt16Zero` each make one such call with a byte array, and `writeString` calls another with `Encodings.UNICODE`. `writeStringLength` writes `value.length() * 2` through a further unclear name, or 0 for null.

From the comments and intent, the meaning is clear. The class wants a little-endian buffer, raw byte output, 16-bit unsigned lengths and UTF-16 strings. So I'll bind to the real API:
- `Endian.LE` in both constructors;
- `putRawBytes` for the zero fills;
- `putUInt16` for the length;
- `putString` with `Charsets.UTF_16` from the protocol commons, which needs a new import.

I won't introduce a local charset constant, because the commons charset set already exists and keeps encoding consistent with the reading side. The logic and return values stay as they are. The length still counts UTF-16 code units, so a surrogate pair contributes 4 and an empty string writes 0, the same as null. Whether `putString` emits a byte-order mark, and in which byte order, depends on how `Charsets.UTF_16` is defined there. It is probably little-endian without a mark, and the test will settle it.

The test should write the length and the contents of a string mixing ASCII, a Latin-1 character and a character above U+00FF, then a zero uint32. It should assert the exact compact bytes:
- a length of 6 as 6, 0;
- each character low byte first, so the euro sign is 0xAC, 0x20;
- four trailing zero bytes.

Reading back `readUInt16`, `readString` for 3 characters and `readUInt32` should round-trip. That pins down byte order, the absence of a mark, and that the length is in bytes, not characters.